In ChangeOpenStoragePanel, the table's auto-resize mode is set with a bare integer literal 0. A reader has to know that 0 means "auto-resize off". The setting should be written so its meaning is plain at the call site, the same as for similar Swing calls in the project, while the table keeps behaving exactly as it does now.

While setting up the table, the panel gets the JVTable from m_tablePane, adds itself as a list selection listener, turns off multiple selection, and calls setAutoResizeMode(0). In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF, so the columns keep their own widths and the scroll pane handles any overflow. The behaviour is right, but the literal hides what it means. A nearby panel already has a comment explaining its magic numbers for JScrollPane, which shows how easily these values get misread.

I'll use the named constant JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. This is better than adding a comment, because a comment can drift away from the code while the constant says what it means. The value passed stays the same, so nothing else in the panel needs to change. That includes the 400×150 preferred size on m_tablePane. JVTable probably passes the call through to JTable, but that is worth a quick check. A test would only need to confirm that getAutoResizeMode() still returns AUTO_RESIZE_OFF after the panel is built.